The settings tests check only two of the language rows in the home screen drawer: Chinese and back to the phone's language. Korean is not covered. It has no translations of its own, so the app should show English and settle on an English locale that the splash screen accepts. None of this is checked, and the tests look at tab text only, never at the locale actually applied. Separately, a help-video wait that times out fails with a bare assertion that says nothing about what was being awaited. A timeout should name the condition.

Right now aLanguageChangesTheAppsStrings walks two drawer rows, zh_setting and system_setting. For each one it checks the stored key and that tv_mymusic reads "我的音乐" or "My Music" after a restart. It never checks the Korean row. Korean is the case I care about: with no strings of its own, it should come out as English, and the locale it leaves in the configuration has to be one the splash goes on from. Looking at the tab text alone cannot tell that case apart from the system setting, because both read "My Music".

So I add kr_setting with key KEY_KO between the Chinese and system rows. Its expected tab text is "My Music". I also add a parallel array of expected locales, "zh_CN", "en", "en", and compare each one to the Locale.toString() of the restarted activity's resource configuration. Putting Korean after Chinese means that step has to move the visible text away from Chinese and not merely leave English in place. The locale assertion then pins down that Korean resolves to plain "en" and not some Korean locale that happens to fall back to English strings. One detail is easy to get wrong: Locale.toString() joins language and country with an underscore, so the Chinese row must be "zh_CN".

theHelpVideosLoadAndOneOpens uses a private waitFor here. It polls a BooleanSupplier, sleeping 20 ms and idling the looper 20 ms each round, and returns false once the deadline passes. The caller wraps that result in assertTrue, so a timeout gives a message-less AssertionError. Other test classes (now playing, start, the MADS socket) each keep their own copy of the same loop.

Rather than patch this copy, I would have all of them go through one helper in StandInHosts. That class already supplies idle. The helper takes a description, the condition and a time limit, and fails with the description itself. Then the caller needs no assertTrue, and the failure reads "the help videos" instead of nothing. The private method and the BooleanSupplier import go away from this class. The idle static import stays, since idle(100) is still used. The limit for the help-video list stays at 10000 ms and the expected count stays at 5.